The job lists (new leads, upcoming, ongoing) stop paging for good once a single page request fails. If the device is offline, the server returns an unsuccessful reply, or no reply arrives, scrolling to the bottom never asks for more rows again. When it does ask, it requests the page after the one that failed, so rows are skipped. On the new leads screen, a successful reply with no list at all crashes the app. The page counter may also carry over when the view is recreated. After any failure, paging should resume from the page that failed.

Right now the scroll listener clears `mScrollLoading`, bumps `page` and calls `callGetBookingEndpoint`. The flag is set back to true only when a successful reply brings a non-empty list. Every failure path leaves the flag false: the unsuccessful reply (including "Unauthorized"), the null response, and the offline branch that only opens the network dialog. That blocks all later scroll loads, and `page` has already moved past the page that was never delivered. In the new leads fragment, `(response.getResponse()?.isNotEmpty())!!` throws when the list is null, even though the nearby comment treats that case as a known throw. I also want `page` reset in `onViewCreated` next to the fresh `list`. The field probably outlives the view when the fragment comes back from the back stack, so the first call could otherwise ask for a stale page.

On each failure path I restore the flag. I step `page` back only when the flag is currently false and `page > 0`. A false flag means the scroll listener issued this request and incremented `page`. The initial call from `onViewCreated` doesn't go through the listener, so it must not be rolled back, and the page can never go negative. I could move the increment so it happens only on success, but that reshapes the listener. A small shared helper keeps the listener as it is. An empty successful page still leaves the flag false on purpose, so paging ends there. The null-list case now behaves like an empty one through `== true`.

The same helper and calls belong in the upcoming and ongoing fragments, with their comments updated. Ongoing also needs the `page` reset. Tests should check these cases: after a failed page-2 request, the next scroll asks for page 2 again; an empty page stops further requests; a null list shows no crash; a failed first load leaves `page` at 0.